When the application signs a user in with UserAuthenticateTask, it never hears whether authentication succeeded or failed. It cannot react to the result, for example by updating the current user or moving on past login. Both outcomes should reach the application every time an authentication runs, including retries.

VDIApplication implements GenericCallback. Today it builds a UserAuthenticateTask lazily when none exists. It checks the task's AsyncTask.Status, and when the task cannot run again it cancels it and builds a fresh one, because an AsyncTask can only execute once. In both places the task is built with just the context, and no callback is set. The application therefore never learns the outcome. This matters more now that LoginActivity, the launcher screen, opens MainActivity based on authentication.

The fix is to register the application as both the success and failure callback through setCallbackOnSuccess and setCallbackOnFailure. I have to do it at both construction sites. Doing it only in the lazy one would lose the callbacks after the cancel-and-recreate path. Passing the callbacks through the constructor would need a change to UserAuthenticateTask, and I would still need to check how the task invokes them. A test should check that both a first run and a rerun after recreation report success and failure back to the application.